The Leitner settings screen no longer builds against the rest of the app. It still imports the old utilities class, message binder and event holder, uses the old event ids, and creates its click listeners under a class name that has since changed. Other code that tracks category installs expects to reach the fragment's category cells under different names, and to switch cell clicks on and off through helpers the fragment does not offer. The screen should compile and behave exactly as now: same strings, events, dialogs, click codes and cell order.

The fragment builds its action bar, front and size rows, and the box 6 and box 7 counters. It then creates ten CategoryCell instances and wires each one to a click listener with a numeric code. It posts an event in onDestroy, and in onEventReceived it reacts to a subscription change and to a Leitner count change. All of this goes through names that have moved. The static helpers str and formatArgs and toLocalDigits come from app.util.Utilities. The dialog content binder is MessageBinder. The event ids live on EventDispatch. The listener class is LeitnerSettingsClickListener. The rest of the code base now offers dpToPixels, getString2, getFormattedString and toLocalDigits on app.api.AppUtils, ViewCallbacks in app.callbacks, EventDispatcher in app.prefs, and a LeitnerClickListener, so the file has to follow.

Most of this is a mechanical rename. str becomes getString2 and formatArgs becomes getFormattedString, with the same resource ids and arguments. Every listener construction keeps its code. The header comment says 0 is back, 1 front, 2 size, and 3 and 4 the boxes, and the cell pairs such as 24 and 5 for level4 or 14 and 16 for toefl must stay attached to the same cells. ViewCallbacks takes the same arguments as MessageBinder: kind 6 with a DialogBinder for the loading dialog, and kind 5 with a plain click listener for the alert dialog. I'll update that doc comment to say kind and not mode.

The event ids are where I have to be careful. subscriptionChanged maps to EventDispatcher.PLAN_PURCHASED and leitnerCountsChanged maps to LEITNER_CHANGED. The close notification in onDestroy goes out as LEITNER_SETTINGS_CHANGED, still with true and still before alertStore.close and super.onDestroy. I still need to check that whatever listened for the old closed event now observes that constant, and that the fragment's subscriptions use the same two ids it compares against. Otherwise the handlers would silently stop firing.

The other gap is that InstallProgressListener reads six cells as firstCell through sixthCell and expects enable and disable helpers. I could rename level1Cell and the others, but the listener wiring and the comments around the click codes already use the descriptive names. So I'll add firstCell to sixthCell as extra references, pointing at level1Cell, level2Cell, level4Cell, level5Cell, word1100Cell and konkorCell, in that order. I'll add static enableCells and disableCells that only delegate to enableCategoryClicks and disableCategoryClicks, so existing callers keep working. In the same pass, CategoryPickerClickListener stops using picker fields and reads word1100Cell, level1Cell, level2Cell and level3Cell directly.

The edge case is timing. The aliases are assigned right after the cells are constructed in view creation, so until then they are null, the same as the originals. If the view is rebuilt, they have to be reassigned along with the new cells, and putting the assignment next to the construction ensures that. customCell, level3Cell, word504Cell and toeflCell get no alias. Any install progress for those has to go through the descriptive fields. The mapping is not sequential; it skips level3, word504 and toefl. I'll have to confirm it against what InstallProgressListener expects in each slot.

A test should check that the screen compiles and opens, and that after view creation each alias is the same object as its named cell. enableCells and disableCells should toggle clicks on all category cells just like the underlying methods. Posting PLAN_PURCHASED for a subscriber should mark the custom cell installed. Posting LEITNER_CHANGED should refresh the box 6 and box 7 values. Closing the screen should post LEITNER_SETTINGS_CHANGED before the alert store closes. A click on each cell and action button should still reach the same code as before.